Rotating the moment detail screen while the comment sheet is open crashes on restore, because the system cannot re-create the sheet. The screen should come back instead, and the orphaned sheet should close quietly with the usual "数据异常" notice rather than taking the app down.

GzBtmDialogPublishReview is a BottomSheetDialogFragment that only has a constructor taking a context, a moment id and three nullable arguments. When the FragmentManager restores a shown sheet after rotation or process death, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restore fails. I could move the arguments into a Bundle, but the sheet's callbacks can't survive recreation anyway. So I add a secondary no-arg constructor that delegates with GzApp.appContext, an empty moment id and nulls.

The comment should say the recreated sheet has no moment id and closes in onViewCreated. I still need to check that onViewCreated actually dismisses on an empty id and shows "数据异常", and that nothing dereferences the null arguments before that point. The test should use a real ActivityController. It opens the comment sheet, recreates the activity and settles. Then it asserts that the toast reads "数据异常" and that no fragment tagged "PublishReview" remains.